The shared utility class is named a_2, with one-letter methods like V, m, x and v. Callers such as BaseHomeActivity cannot tell what they invoke, and comments have to explain that "a_2.m returns true". I want the class and its methods given descriptive names so call sites read on their own, with behaviour left unchanged.

In onResume-style logic, BaseHomeActivity calls a_2.V() inside a try/catch that logs failures. It then builds the Harvestco folder under external storage and, until dataFolderDeleted is true, assigns it the result of a_2.m(mFolder) and logs that result. Judging by use, V copies a temp file into the cache and m deletes a folder recursively, returning success. I'll name them copyTempToCache and deleteRecursive on a class renamed to AppUtils. A wrapper class beside a_2 would leave two names for the same thing, so a straight rename is cleaner.

Many other callers change as well: x becomes getSdkVersion, v becomes buildErrorResponse, S becomes trackScreenView, K becomes requestPermissionsFor, and k becomes decodeSampledBitmapFromFile. Some callers use the fully qualified c.b.c.y.a_2 form instead of an import, so they need an import added. The comment about retrying deletion must now name deleteRecursive. Nothing here should change behaviour. A build that compiles, plus a check that the folder-deletion retry still logs each attempt, covers it.